The teacher detail screen books a course only when the web view returns with RESULT_OK and request code 113, and that code is a hardcoded literal. If the web view screen's code ever changes, booking stops working with no error. The check should stay tied to whatever code the web view screen actually uses.

Right now onActivityResult in TeacherDetailActivity checks for RESULT_OK and a request code of 113. On a match it calls bookingViewModel.bookCourse() and then looks up the fragment tagged TEACHER_SCHEDULE_BOTTOM_SHEET. The literal 113 probably matches the code used when WebViewActivity is launched. Because it is a bare number, nothing links the two places, so a change on one side would make booking fail without any warning. I want to compare against a request code constant defined on WebViewActivity. Moving 113 into a private constant in this activity would not help, because it would still be a second copy that can drift.

This needs a REQUEST_CODE on WebViewActivity, plus an import. Wherever startActivityForResult launches the web view with 113, it should probably use the same constant, and I still need to check that. The comment about 113 will be out of date once the literal is gone. A test should confirm that a RESULT_OK result with that code triggers bookCourse, and that other codes or cancelled results do not.